When a crystal scarab is interacted with and it yields its core while every inventory slot is full, the core should not be lost. It should land on the ground at the player as an item entity they can pick up. Today this case has no test coverage.

I want a regression test for the full-inventory case of the crystal scarab interaction. The neighbouring tests hatch a creature, feed commands through launcher.run and then check a result, so I follow the same shape. I hatch a crystal_scarab with the same helper and give two amethyst shards. Then I fill every slot from 0 to 35 except the selected one, field_7545, with stacks of 64 AlnovoMod.RUNE_MARK. Leaving the selected slot alone keeps the shards in hand, so the interaction still has its input. After "interact crystal_scarab" there is nowhere to put the core, so it has to drop as an item.

The assertion counts class_1542 item entities in the player's world via method_51469().entityList() and expects exactly one. That checks the core drops once, and that nothing else spills or duplicates. It does not check that the dropped stack really is the core. I am also not sure whether the 64-count rune marks can ever merge with the core. That probably depends on the scarab's handling and still needs a look.